The ad-loading coroutines in the strategy package check each resumed result through a project helper, CommonUtils.checkFailure. The standard Kotlin runtime already provides this check for coroutine state machines, and keeping our own copy means two behaviours can drift apart. It also hides whether a failed result is rethrown exactly the way Kotlin's own coroutines do. The wanted outcome is that every resumption point in these suspend lambdas rethrows a failed result in the standard way, so a failure from a suspended ad-loading step behaves like any other Kotlin coroutine failure.

LoadResCoroutine's invokeSuspend is a label-driven state machine. On the first entry (state 0) and on each resumption (states 1 through 6), it passes the incoming result to CommonUtils.checkFailure. On resumption it restores scope and iterator before that check, and only after the check does it cast the result to Boolean as hasProcess. GoSuspendFunction does the same in its two states. The check matters most on resumption. If a suspended call finished with an exception, the result carries a failure, and the cast to Boolean has to be preceded by rethrowing that failure, otherwise it would fail with a misleading ClassCastException.

I want to call kotlin.ResultKt.throwOnFailure directly, since that is what the Kotlin runtime uses for exactly this purpose. The alternative would be to keep the wrapper and fix its body, but a wrapper adds nothing and leaves room for it to differ, for example by wrapping or swallowing the exception instead of rethrowing the original. Every call site should change the same way, with the kotlin.ResultKt import added to each file. I should search the project for any remaining callers of CommonUtils.checkFailure. If none remain, the helper can probably go, but I have to confirm that nothing outside these coroutines uses it.

A test should resume LoadResCoroutine at a nonzero label with a failure result and check two things: the original exception propagates unchanged, and no ClassCastException appears. A success result carrying a Boolean should still let the loop over getAd_list continue. GoSuspendFunction needs the same two checks for states 0 and 1.